The Compose screen code in this module, starting with the auth email screen, types its layout values with opaque names: u0.h_2 for modifiers, c0_2 for measure policies, d2.b_2 for density and s2 for view configuration. With those names the layout scaffolding is hard to read and review, and it is easy to mix up which value goes into which setter. I want these values declared under their real Compose type names, consistently across the screen files, so the code reads like ordinary Compose. Behaviour, call order and the composable signatures' parameter order must stay exactly as they are.

In the auth email screen, every layout block (the root box, the main column, the field box, the field column and the buttons column) follows one pattern. It builds a modifier, gets a measure policy, then reads the local density, layout direction and view configuration from the composer with C(...). Each value is cast to a type whose name says nothing: c0_2 for the measure policy, d2.b_2 for density and s2 for view configuration. Modifiers are typed u0.h_2, and the empty modifier is spelled u0.h_2.a_2.w. EmailField takes a u0.h_2 modifier and falls back to that same companion when bit 4 of $default is set.

The code runs. The trouble is that a reader cannot tell that a u0.h_2 is a Modifier, or that the value passed to setDensity is a Density, without chasing the imports. LayoutDirection is already named plainly, which makes the other three stand out. So the need is readability and consistency, not a change in behaviour.

My plan is to change types only. I'll switch the imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.unit.Density and androidx.compose.ui.Modifier. Then I'll retype each local and its cast to match, and replace u0.h_2.a_2.w with Modifier.Companion, both for modifierCompanion and for the default inside EmailField. The Modifier.Companion local is still handed to q1_2.h and q1_2.j, and the buttons modifier still goes through M0 with the same u.j_2 alignment. One alternative is to wrap these values in local helper types, but that would add indirection and leave the casts in place. Another is to only add comments beside the cryptic names, which fixes nothing at the call sites. Naming the real types is the smallest change that actually reads better.

Some things must not move. The composer group keys stay as they are (733328855, -1323940314, -483455358 and 2058660585 alongside -2137368960), and so do the padding values of 32 and 8 and the mask of 13. The $dirty bit arithmetic, including the 384 bit for the modifier, stays too, along with the order of the C(...) reads. EmailField's parameter order must stay (int, int, composer, Modifier, String, onValueChange, boolean) so callers keep lining up. Only the declared type changes, and that only works if Modifier is the same type that callers already pass in. The cast targets have to be the real runtime types of whatever the composition locals at y0_2.e_5 and y0_2.o_3 hold, or the casts will fail at runtime.

The other screen files should get the same renaming so the codebase stays consistent: the Google backup screen, run results and sneaker screens. Any public composable there that takes a u0.h_2 modifier moves to Modifier in step, and callers of those functions probably need a check that they still compile. The remaining opaque names, such as LayoutNode$a, the q0.a_2 materializer and d3_2 for the locals, can wait. I don't want this to grow into a wider rename than I can verify.

For testing, compiling is the main guard. I also want a smoke test that renders the auth email screen and checks three things: the welcome text appears, falling back to the key "loginWindow.label.welcome" when there is no translation; the email field appears; and login is offered only when the email state is EmailState.Idle. Calling EmailField without a modifier should still lay out with the empty modifier, and loading should default to true.